In the domino settlement dialog, the winner's avatar image is loaded from the nickname and the tips text shows the avatar URL, so both are wrong. Also, resetting the dialog leaves a running countdown ticking in the background. Show the correct avatar and name, and stop the countdown on reset.

When there are players, the settlement code takes players[0] as the winner. It passes winner.nickname to ImageUrls.getFullUrl for the Glide load into binding.avatarImage, and it sets binding.tipsText.text to players[0].avatar. The two fields are crossed. Glide gets a name instead of an image path, and the label shows a URL fragment. The fix is to swap them: load winner.avatar and show the nickname.

In the reset path, which shows firstPanel and hides secondPanel, countDownTimer is only set to null. The existing comment admits the running countdown keeps ticking. A timer that is still live can keep firing its callbacks against a dialog that has already been reset, and it can overlap the new timer that the next settlement builds. I call countDownTimer?.cancel() before nulling it. The safe call also covers a reset when no timer exists. A test should check that the avatar load uses the avatar URL, that the text shows the nickname, and that after reset the old timer never fires again.